Every caller of the application-scoped event bus has to cast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore` before it can post or observe events. The cast is repeated boilerplate and fails only at runtime. Callers should get a correctly typed bus directly from the provider.

Today, `PlayerManager` launches a coroutine on `ApplicationScope.scope`, fetches the application-scoped view model, casts it `as EventBusCore`, and calls `observeWithoutLifecycle` for `TimerChangedEvent` so it can reschedule the sleep timer. The same `as EventBusCore` cast appears at many call sites, including timer, location, step, page-location and voice events. One comment even notes that the cast throws `ClassCastException` if the provider returns another type. Since the provider probably declares a broader return type, every caller has to know the concrete type, and a mismatch only shows up at runtime.

I'm changing the provider's signature to return `EventBusCore` so the type is checked at compile time. The alternative, a typed helper next to each caller, would leave the cast spread across the code. After that, every cast and its now-unused `EventBusCore` import can go, which is mechanical across all the call sites. Any caller I miss will still compile, because a cast to the same type is allowed, and I can spot it by the now-useless cast. I still need to check that `ClearStatistics`'s stale comment about the cast is cleaned up too. A test should check that the provider returns the same `EventBusCore` instance each time, and that a posted `TimerChangedEvent` still triggers `scheduleSleepTimer`.